The image dialog sometimes fails to tell callers it has closed. Dismissing it by tapping outside never fires the close callback. Opening it with an empty or null URL leaves the waiting indicator on screen and never reports closure. Callers should always be notified and the spinner should always clear.

Right now the dialog is set up with setCanceledOnTouchOutside(true), but only the key listener reacts to KEYCODE_BACK by invoking onCloseCallback. A tap outside cancels the dialog without going through that path, so callers waiting on onCloseCallback are never told, and imageDialog keeps its stale reference. In the URL overload, MyApp.showWaiting(true, ...) runs first and then there is a bare early return on isNullOrEmpty, so the spinner stays up and the callback never fires.

I'll add a cancel listener that invokes onCloseCallback and nulls imageDialog, matching what the back-key path does. I'll also make the empty-URL branch turn the waiting indicator off and invoke the callback before returning. One thing to check is whether back-key handling also triggers cancel. If it does, the callback could fire twice, so that path needs a look. Tests should cover an outside tap and an empty URL, each producing exactly one callback and a cleared spinner.